The package receiver and several click listeners compare or build intents from hand-typed action strings such as "android.intent.action.PACKAGE_ADDED". These literals are easy to mistype, and a mistype would fail silently. The same actions should come from the platform's own definitions so they read clearly and get checked when the code compiles.

Right now PackageReceiver.onReceive tests intent.getAction() against the raw strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". It then strips the "package:" prefix with substring(8) and updates AppConfigManager. A typo in either literal would never match, and the add or remove handling would be skipped with no error. I'm switching both comparisons to Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. Those constants hold the same values, so behaviour does not change. I'm keeping the constant on the left of equals so that a null action still returns false instead of throwing. I'm deliberately not touching the substring(8) parsing or the removal logic.

The same cleanup applies elsewhere. The listeners that build VIEW intents switch to Intent.ACTION_VIEW. The accessibility listener switches to Settings.ACTION_ACCESSIBILITY_SETTINGS and Settings.ACTION_SETTINGS, which needs the android.provider.Settings import. Other files probably still have literals and are worth a search. A test should deliver intents with each action and confirm that updateAppOnAdding runs for an add and the removal path runs for a remove.